Tapping a Bible reference link inside a window's cross-references or footnote balloon does not open that place in the window. Tapping such a link should navigate the window to the referenced passage, so readers can follow footnote and cross-reference links directly.

In WorkspaceWindowPaneContent, pending requests from the window's view model are consumed by LaunchedEffect blocks. One example is the pending cross-references-for-verse request: the block clears the pending value and then pushes an overlay. Bible hyperlink taps from the footnote or cross-references balloon are probably recorded as pending state in bibleState. Nothing in this pane reacts to that state, so the tap is lost. I'll follow the same pattern. I key a LaunchedEffect on viewModel and bibleState.pendingFootnoteBibleHyperlinkActivation, and return early when it is null. Otherwise I clear it through viewModel.footnotes and then hand the reference to a helper with onEvent and the window. Clearing before acting means a recomposition cannot fire the navigation twice.

Other files need the pending field, the clear method on the footnotes controller, and the helper that turns the reference into a navigation event. Those still need a look. A test should check that one tap navigates once to the right reference for that window and that the pending value ends up null.